After leaving the Help screen for the app store screen and coming back, the Help list shows an extra divider. Each time the screen's view is set up again, another divider is stacked on the kept list. A new bottom banner is also created each time, while the earlier banner is never let go and stays tied to its container. Returning to Help should look the same as the first visit, with a single divider between rows, and the previous banner should be released rather than left behind.

In HelpFragment the view setup gets the cached listItem RecyclerView and always calls addItemDecoration with a new vertical DividerItemDecoration. It then builds a new BannerAdManager over adBottom and assigns it to adBanner. When the user goes to appStoreFragment and presses back, the fragment reuses its kept view, so the same RecyclerView runs through this setup again. It gains a second divider. The old banner is simply overwritten without being released.

For the divider, I only add it when getItemDecorationCount() is 0. The reused list already holds the one from the first pass, so this is enough. I could instead remove existing decorations and add a fresh one, but the count check leaves the first divider as it is, which I prefer. For the banner, I call release() on the existing adBanner, if it isn't null, before creating the replacement. The null check covers the first creation. I still need to check what release() does. The test assumes it clears the banner's container field. The layout manager and adapter are set again on each pass, which is probably fine because both are replaced rather than stacked.

HelpFragmentTest should pin this down in the existing navigation flow. Before opening row 0 it captures the current adBanner, getting the fragment through the nav host's primary navigation fragment. After back it asserts that the list has exactly one item decoration, that adBanner is a different instance, and that the first banner's container is null. The rest of the flow, clicking row 5 to start LanguageActivity, stays as it is.